The device-grouping screen has fallen behind the shared code it depends on. The robot grid adapter, the grouping view model and the partial-clickable tip text helper have all been reworked, and this activity still calls them the old way, so the module no longer builds. The screen needs to work with the current versions of those pieces and behave exactly as before. The grid should still show the selectable robots, only one robot type should be groupable at a time, the selection cap should still apply, the "next" button should follow the selection, and password checks should still run on "next".

This activity talks to three pieces that have moved under it. The tip text under the mid custom view calls a free-standing `setPartialClickableContains(text, ...)` with the TextView as its first argument. The grid is built with `ThreeColumnRobotAdapter(onItemClick = ..., hideStatus = true)`. Every read of grouping state goes through getter calls on the view model: `getSelectedSnSet()`, `getCurrentRobotType()` and `getSelectedInfoSet()`. Those are used in the `setUpdating` collector, in `onRobotItemClick`, in the list-change path and in `onNextStep`. The adapter's `updateItems` is also called with a named `currentRobotType =` argument. None of these forms match the reworked shared code, and that mismatch is why the build fails.

The fix is to move each call site to the current shape. The helper is now an extension on the TextView, so it becomes `text.setPartialClickableContains(...)`. The tip string with its trailing space, the clickable "enter" string, the `configDevicesWifi` callback and the purple color stay as they are. The view model now exposes its state as properties, so I read `selectedSnSet`, `currentRobotType` and `selectedInfoSet` directly. The adapter's named argument is `robotType`, and its flag for this screen is `hasCheckedBox = true`. I could keep the old getter names by adding thin wrappers on the view model, but that keeps two ways to read the same state. Since this screen is probably the main consumer, updating the call sites is cleaner.

The flag rename needs care. `hideStatus` and `hasCheckedBox` are not obviously the same idea. The grouping grid needs a checkbox per robot, so `hasCheckedBox = true` is what this screen wants. I still need to look at the adapter to confirm whether it hides the status indicator under the new flag or whether status now shows alongside the checkbox. If it shows, that is a visible change, and I should flag it rather than assume it is fine.

The order of operations must stay the same. In the list-change path, `updateForListChanged(filterList)` runs before the adapter reads the selected set and robot type, so the adapter sees state that already reflects the new list. Switching from getters to properties must not reorder that. In the `setUpdating` collector, the adapter keeps its item list and only gets the selection and type. Then the right title is made clickable with the main black text color when `selectedSnSet` is non-empty, and takes the other branch otherwise. In `onRobotItemClick`, the check order is unchanged. A robot whose type differs from a non-UNKNOWN `currentRobotType` gets the same-type toast. Otherwise, a selection already at `MAX_SELECTED_ROBOTS` or more gets the count-limit toast. Only then does `updateByCheck` run. In `onNextStep`, `selectedInfoSet` is turned into a list and filtered through the password check, and the progress container is shown only around each check.

One thing I should confirm in the view model is whether these properties return a live collection or a snapshot. `onNextStep` filters while suspending on `syncCheckPwd`. If the property is a live mutable set and the selection changes during that filter, iteration could misbehave. The `toList()` call before filtering suggests a copy is taken first, but it is worth checking. Beyond this file, other screens that used the old helper signature, the old adapter parameter names or the old view model getters probably need the same update.

For tests, I want a build check first. Beyond that, a UI or instrumentation test should pin down four things. Picking a robot of a second type shows the same-type toast and leaves the selection unchanged. Reaching the selection cap blocks further picks with the limit toast. The next button becomes clickable with the normal text color as soon as one robot is selected, and reverts when the selection is emptied. Checkboxes render in the grid. A test of `onNextStep` with one robot failing the password check should show it dropped while the others go through.